When a Composer project is generated, the temporary download directory is meant to be excluded from the module while the work runs and un-excluded afterwards. Today the exclusion is registered with a raw file system path instead of a VFS URL, so it does not reliably take effect. Cleanup also fails to find and remove it. Exclusion and removal should both work on every platform.

In ComposerProjectGenerator, the temp directory is excluded by passing tempDir.getPath() straight to ContentEntry.addExcludeFolder. That method expects a VFS URL, so the project model ends up with a plain OS path where a file:// URL belongs. The removal loop has a matching mismatch. It compares the folder's local path with ExcludeFolder.getUrl() through FileUtil.pathsEqual, which sets a path against a URL, so it only ever matches by luck. The folder.equals(folder1.getFile()) check also probably fails when the entry was stored as a bare path, which leaves stale exclusions behind.

My fix converts on the way in with VfsUtilCore.pathToUrl(FileUtil.toSystemIndependentName(...)). The separators are normalised first so Windows backslashes don't end up inside the URL. On the way out, when comparing, I convert the stored URL back with VfsUtilCore.urlToPath. I compare as paths rather than building a URL from the directory, because pathsEqual already handles case sensitivity for the platform. The other addExcludeFolder call near the content-entry loop and the second removal loop over getExcludeFolders need the same treatment. A test should exclude a directory, check that the stored URL starts with the file scheme, and check that removal leaves no exclude entry.